Several fragments and helpers are full of explicit casts that do nothing: they cast values to the type they already have, such as a Glide drawable, list elements from typed getters, and Gson results. These casts clutter the code, trigger IDE and lint warnings, and hide the real types. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the holdings fragment, the Glide listener's onResourceReady already receives a Drawable, yet it casts resource to Drawable. The price-change code casts the element from getInstrumentDetails().get(poz) to InstrumentDetails, and that getter probably already returns a typed list. The same pattern shows up elsewhere: typed list elements cast to InstrumentDetails, ContentItem, Instrument or StatusMessage, supported RIC entries cast to String, a Gson fromJson result cast to QuoteData, and a Boolean lambda parameter cast to Boolean. Each of these casts is a no-op at runtime.

I'm dropping the casts rather than adding suppression annotations, because the static types already match. The one thing to confirm before deleting a cast is that the getter really returns a generic, typed list. If it returned a raw List, the cast would be needed and removing it would break compilation. A successful build is the main check here. Beyond that, existing behaviour tests around holdings prices and filters should pass unchanged. The unused local drawable in the listener stays as it is.